The YouTube data layer uses unclear numbered type names: ApiCallback2 for the async task callback, ChannelInfo2 for a YouTube channel, and Utils2 for helpers. They are easy to confuse with the server-side ApiCallback and hard to read. Give them descriptive names consistently across the app and its tests, with no change in behaviour.

Today the YouTubeClient task methods (searchChannels, fetchChannel, fetchSubscriptions, subscribeToChannel, searchVideos and the URL lookups) take an ApiCallback2 that exposes onStart, an error callback, and onSuccess(result, PageTokens). Channel results come back as ChannelInfo2, which has channelId, channelName and thumbUrl. MainActivity already imports both ApiCallback and ApiCallback2, and that side-by-side use is where the confusion shows. I'm renaming the callback to TaskCallback and the channel to YouTubeChannel. Utils2 becomes Utils, because it is only used for showLimitDialog. Renaming is better than merging with ApiCallback, because the signatures differ: one has a Throwable-style error and page tokens, the other an error message and code.

Every use has to change: AccountApiHelper, NewCampaignActivity, MainActivity, YouTubeClient and its task classes, and probably other callers I still need to check. In MainScreenTest, theYouTubeClientFetchesAChannelByItsId only needs new imports and types. It should still confirm that onSuccess delivers the fetched channel for the given id.